Logging in fails for a shop whose account has no portrait or background picture. The response parsing expects both picture objects to be present, so a missing one stops the login instead of being treated as "no picture". We want such a shop to log in normally, with the stored picture addresses left empty. The account tests should also stop relying on fixed sleeps. They should confirm that login and the other background jobs leave no pending work behind on the looper.

In GzwParse, the login parsing and two other spots read `portrait_img` (and, in login, `bg_img`) with `optJSONObject`. They then call `optString` on the result and join the host, url, filename and ext with no separator. `optJSONObject` returns null when the key is absent or isn't an object, so the next call throws and the login never completes. I'll fall back to an empty JSONObject when the value is null. I'll store "" when that object has no keys, rather than a bare host prefix that callers would mistake for a real picture. An empty string fits the rule that "" means no picture. Defaulting `optString` alone would still produce the prefix, which is why the emptiness check matters.

In this test, the login case removes `portrait_img` and `bg_img` from the stub shop through `Accounts` before clicking login. It then checks that MainActivity opens and that both prefs hold "". That pins down two things: the login succeeds, and the stored value is empty rather than missing or a prefix.

The too-short-password case currently sleeps with `settle(2000)`, which is slow and proves nothing. Waiting for the "密码不能小于六位数" toast ties the check to the actual rejection, so I can drop the `settle` import. After the registration flow I'll also call `Screens.noLooperLeftBy(GzwUtils.class)`, to catch stray posted work from the shared request helpers. The other job tests get the same kind of check against their own classes. `noLooperLeftBy` and the `Accounts` helpers are probably new or widened test utilities that still need a look.